Diet log entries can silently lose edits during sync. When the diet log upload runs, it collects every entry not yet marked as sent, posts them, and then marks all of them as sent. If the user changes an entry while that request is in flight, for example by finishing their day, the change is marked sent even though the server only got the older version. The newer state then never reaches the server. After a sync, an entry should only count as sent if what was uploaded still matches what is stored locally. Anything edited mid-sync should go out on the next run.

Right now the diet log sync loops over SugarRecord.listAll(DietDiarySwipe.class) and picks the entries whose getSendFlag() is not TRUE. It builds a JSONObject for each one inline and keeps the Java objects in an unsent list. After post("/m/sync/dietLog", ...) returns, it sets the send flag on those in-memory objects and saves them. This has two problems. The flag is set without checking whether the row in the database changed during the network call. And saving the stale in-memory object writes all of its old field values back, so it can overwrite an edit made meanwhile, for example finish_my_day flipping to true. Either way, the server holds the old payload and the row is flagged as done.

My fix is to reload each row with SugarRecord.findById after the reply and build its payload again from the fresh data. I then compare that payload with the exact JSONObject that was sent, which sits at the same index in items, since items and unsent are filled together. Only when they match do I set the flag on the reloaded object and save it. To make the comparison trustworthy, I move the payload building into a single private static helper, used both when sending and when checking. If the two used separate code, they could drift apart and never match.

I'm comparing toString() output rather than tracking a modification timestamp or version column. A timestamp would need a schema change, and I'm not sure every place that edits these rows would keep it updated. The payload comparison only covers the fields the server actually receives, which is what matters here. Both objects go through the same put order on the same JSON implementation, so the strings should come out identical when the data is identical. That's probably true for org.json, but I should confirm key ordering is deterministic. A row deleted from the database in the meantime comes back null and is skipped. A soft delete changes is_deleted, so that row stays unsent and goes out next run.

A test should cover several cases. With no concurrent edits, every row ends up flagged. Then change one row's finish_my_day or qty after the items are built but before the reply is handled. That row must keep its send flag false and keep the new value in the database. Any other rows should be flagged. A row removed mid-sync should not throw an error.